The transfer-by-requisites form leaves the payer doing too much by hand. The VAT (НДС) rate is a free-text field, so people type any value instead of picking one of the bank's rates. A typed BIK is not checked, so there is no sign of which bank it names or whether it exists. An account number the user has paid to before still needs the payee's name, BIK, INN and KPP typed again. Wanted: pick the VAT rate from the bank's list; show the bank's name and place under a full BIK, or a "not found" note; and fill empty payee fields from a known account.

Today `BaseTransferFragment` builds the VAT field through `addInput("Ставка НДС")`, so `ndsTypeInput` is a plain `FormInputControl` holding whatever the user types. `bankBikInput` and `corrAccountInput` are also plain inputs with no listeners. `ReferenceTask` loads the payer statuses, payment grounds and tax periods in one background call, and the result handler feeds them to `PayStatAdapter`s before `initData()`. Nothing in the fragment talks to the bank directory or to the history of previous payees.

For the VAT rate I want a real choice list. The rates belong with the other reference data, so I add them to `ReferenceTask.References` as a `List<NDS>` loaded by `bankApi.getNdsTypes()`. I still need to check that this API method exists and returns rates with a caption and an optional description. A separate task just for rates would mean one more round trip and one more thing to cancel. The field becomes a `FormNDSRatesControl` added straight to the container with the caption "Ставка НДС". It gets an `NdsSpinnerAdapter` in the same place the other spinners get their adapters, so it is filled before `initData()` runs. `PayStatAdapter` does not fit, because NDS is a different type and its description should be hidden when it is missing.

For the BIK I attach a `TextWatcher` and react in `afterTextChanged`. Only a value of exactly 9 digits starts a lookup. Anything else clears the text under the field, so a stale bank name never stays under a half-edited BIK. The lookup runs `BankDirectorySearchTask` through `BankDirectory.findBanks`. On success with a non-empty list, the first bank's name and place go into `setAdditional`. In every other case the field shows `R.string.transfer_bank_not_found`, which probably still needs adding to the resources. Looking up on every change instead of on focus loss also covers a BIK filled in by code, for example on a repeated transfer.

For the account I do the same: a 20-digit value runs `CorrAccountTask` through `BankDirectory.getCorrAccount`. The directory returns an empty record when there is no match, so a missing `getCorrAccNumber()` means nothing was found and I do nothing. When there is a match, I fill only the fields that are still empty and only with non-null values: BIK, last, first and second name, full name, INN and KPP. That way nothing the user has typed gets overwritten. The lookup is skipped when `fromLastDocument` is set, because that form is already filled from a document. Filling the BIK this way also fires the BIK watcher, so the bank name appears on its own.

Both new tasks are kept in fields, `bankTask` and `corrTask`, and added to the array cancelled in `onDestroy`, so their callbacks do not touch a dead fragment. The two task classes need their background methods to be the `loadInBackground` override, and `BankDirectory` needs `findBanks` and `getCorrAccount`.

The test should fix three behaviours. First, the repeated transfer opens with BIK 044525111 and shows "АО «Банк Пример», г. Москва". Second, entering 044525000 shows "Банк с таким БИК не найден". Third, after clearing the surname and entering 40817810000000000777, the surname becomes "Смирнова". The existing check that an empty amount blocks sending stays in the same test.